The sport-selection dialog crashes with a NullPointerException when initData runs while any of its nine sport slots is still empty, for example before setSportlist has filled every entry. Callers currently have to order their calls carefully to avoid it. The dialog should tolerate missing slots and simply show them as unchosen, so it can be opened or repainted at any time without crashing.

Right now initData reads sportlist[0] through sportlist[8] and calls isChoose() on each entry to drive setBuZl, setBuPb, setBuDq and the rest. The doc comment even warns that it must run after setSportlist, because a null slot throws. Any caller that invokes initData early, or that fills the array only partly, brings the dialog down. The button setters already skip while the view is unbound, so the method is meant to be called more than once. That makes it fragile to have it depend on the array being complete.

I guard each slot with a null check, so an empty slot counts as false, which means not selected. That seems the natural default for a toggle, and it keeps the nine setter calls as they are. I'm not going to make setSportlist fill in default entries. That would change what the data means, and it would still not protect callers who use initData without it. I also rewrite the comment so it no longer states the ordering rule. A test should call initData on an array that is empty or partly filled and check that nothing throws and the empty slots come out unchosen. It should also check that entries that are filled in still show their isChoose state.